Find-in-page progress from a tab's WebView reaches the tab's listeners as a tab-open notification instead of a find-result one, so listeners that track search match counts and the active match get the wrong callback. Find progress should arrive as a find-result event.

FindResultListener implements WebView.FindListener. On each update it iterates owner.getListeners() and passes in a TabOpenNotifier built from the owner, activeMatchOrdinal, numberOfMatches and isDoneCounting. The class doc also says progress goes out "as a TabOpenNotifier". That is the wrong dispatcher. Every find update gets reported to listeners as if a tab had opened, and the match data is probably never delivered through the find-result callback. The fix is to build a FindResultNotifier from the same four arguments and correct the doc comment.

The constructor arguments don't change, so the new notifier has to accept the owner plus the three find values and call the listeners' find-result method. I still need to check whether it exists with that signature or needs adding in another file. Partial counts sent before isDoneCounting becomes true still go out on every update, as the comment says. A test should start a find and check that listeners get the find-result callback with the exact ordinal, count and done flag, and no tab-open callback.